The message classes choose between calculating buffer size, marshalling and unmarshalling through switch statements on bare integers 0, 1 and 2. That is hard to read and easy to get wrong. Each branch should say which conversion action it handles, with no change in behaviour.

Today CTCPSimpleMessageCommand.format switches on dfAction using the literals 0 and 1, which fall through to the write path (super.format plus the proxy client id, timeout, zip flag and command buffer entries), and 2, which runs the read path through the matching EXPORT calls. Nothing in the method says what those numbers mean. The same pattern repeats in the base CTCPSimpleMessage and in every subclass, and a reader has to know the convention from somewhere else. I will switch to the named action constants, which the subclasses can reach through CMessageConvertBase. I am choosing them over a comment or an enum because a comment can drift and an enum would change the int-based signature of format.

Java case labels must be compile-time constants, so I need to check that these are static final ints equal to 0, 1 and 2. Otherwise the switch either fails to compile or quietly changes which action runs. The field order and the fall-through from the size pass into the marshal pass stay the same. I should also update sibling classes and their comments that refer to "case 2". A round-trip test should check that marshalling and then unmarshalling a command message returns the same fields.